The empty-state binding still uses the old base class and an opaque override named `R`, whose parameter order differs from the readable data-binding API the rest of the bindings are moving to. It should extend the shared text-value base and override the field-change callback under its proper name and signature, so it stays consistent with the bindings that include it.

Right now `EmptyStateBinding5` extends `EmptyStateBaseBinding` and overrides `R(int localFieldId, int fieldId, Object o)`, which just returns false. The same rename is being made across many sibling bindings. Each now overrides `onFieldChange(localFieldId, Object, fieldId)`, with the object placed before the field id. `FeedBinding2` also now casts its included slot 6 to `TextValueBinding` and reaches it through `headerLayout`. So this class has to become a `TextValueBinding`, or that cast will fail when the feed layout inflates the included empty state. Once its parent stops declaring `R`, the override also has to follow the new name and parameter order. If it doesn't, the `@Override` won't compile, or it would quietly stop overriding.

The body stays `return false`, because the layout observes no fields. Nothing about the dirty bits or `VIEW_IDS` changes. I still need to check that `TextValueBinding` exposes the fields this class uses. A test should inflate the feed screen and confirm that the included empty state binds and that toggling the loading state changes its visibility.